The reflection-editing widgets, and the helpers they use, rely on names that do not explain themselves. The edited object is held as `model_2`, and calls such as `neighborOf`, `resolve` and `text` hide what they actually do. The wanted outcome is clear, descriptive names that are consistent across the editor classes and their shared helpers. Behaviour must stay exactly as it is: option cycling, field writes and label refresh all work as today.

Today each listener in EditReflectionObject returns early if `options` is null. Otherwise it picks the neighbouring option with `ArrayUtils.neighborOf` and returns if that result is null. It then calls `resolve()` twice on a local `ReflectionObject` taken from `model_2`, writes the option with `ReflectHelper.setFieldValue`, refreshes `valueLabel` with `text(...)`, and runs `onChange` through `LangHelper.safeRun`. I am renaming the inherited field to `model`, the helper to `ArrayUtils.cycle`, the field lookup to `resolveField()` and the label setter to `setText`. These renames have to land together in EditReflectionValue, EditReflectionFloatObject and the reading screen, where `neighborOf` is also used, so everything still compiles.

The one trap is in this class. The listener declares its own local `ReflectionObject model`, which will now shadow the inherited field. The `cycle` call comes before that local is declared, so it still reads the field. The assignment and the label refresh, though, must say `EditReflectionObject.this.model` explicitly. Renaming the local instead would also work, but I am leaving the body otherwise untouched, including the repeated resolve call. The early returns for null options and a null next value stay as they are. A test should click each direction and check that the field holds the next or previous option, that the label shows the stored value and that `onChange` runs. It should also check that a null result leaves the field and label unchanged.